When the background category tab's view is destroyed and recreated, for example when a pager swipes it out and back, the new view does not load its list. A successful earlier load marks the fragment as done, so the fresh grid stays empty. A network reply that arrives after the view is gone also touches views that no longer exist. Each new view should load its own list, and late replies should be ignored.

Right now `loaded` is set once a load succeeds, and `onResume` returns early whenever it is true. That flag lives on the fragment instance, not the view, so it survives `onDestroyView`. Only the cached views are cleared there. When the next view is created, its `onResume` sees `loaded` and never fills the new grid. My fix is to reset `loaded` to false in `onDestroyView` next to `clearViewCache()`, so loading happens at most once per view. I also reword the `onResume` comment to match. `MyPhotosFragment` gets the same treatment: its `items` and `initialized` are reset in `onDestroyView`.

The second issue is the Retrofit callbacks. `onResponse` and `onFailure` both reach for the progress bar and other views through `findCachedView`. After `onDestroyView` the cache is empty and `getView()` returns null. A request cancelled in `onDestroy` also ends up in `onFailure` after that point. So both callbacks should return right away when `getView()` is null. I'd rather do that than null-check every lookup. In `onResponse`, returning early also leaves `loaded` false, which is what I want, because the next view's `onResume` then loads again instead of the flag being set for a view that no longer exists. A test should recreate the view after a successful load and check that the list shows up again. It should also deliver a late response or failure after the view is destroyed and check that nothing crashes.